The total ranking top view for places 1 to 3 no longer compiles. Its layout's generated binding now exposes the top background image, the avatar headwear image and the room medal container under different names. The code still uses the old names, so the ranking screen cannot build. Please update the view so it refers to the current binding names. Each rank must keep the same colour, background drawable and headwear drawable it has now.

The top-three view picks its look from the rank. Rank 1 uses a fill of #be1d33, rank 2 #1d5cbf and rank 3 #a25535. Each rank sets the matching total_topN_bg and total_topN_headwear drawables through ColorUtil.getDrawable. The filled drawable then becomes the medal container's background. The code reaches these views as topBgImage, avatarHeadwearImage and roomMedalLayout, but the binding now generates topBg, avatarHeadwear and viewRoomMedal. The fragment and the list adapter are being moved onto renamed binding fields and helpers in the same pass, so the layout ids have probably been renamed on purpose. Changing the names back in the XML would clash with that. The simplest fix is to point the Kotlin at the new fields and leave the logic alone.

The edit is only a rename. The colours, drawable resource ids and the when branches stay exactly the same. A rank outside 1 to 3 still matches no branch, so it still just applies the background drawable as before. I still need to check the layout XML to confirm that the new ids sit on the same widgets, the two ImageViews and the medal container. If so, setImageDrawable and the background assignment still work there. A test should render ranks 1, 2 and 3. It should check that the right bg and headwear drawables are set and that the medal container's background uses that rank's colour.